The 流转描述 test on the maintenance order detail only checks the pending order that the 维保工单 tab opens first. It asks for MO1's history and expects its two steps. A detail page that always loaded the same process record, whichever order was opened, would still pass. We want the test to open a different order, one reached through the 我发起 tab, and confirm that the history request carries that order's own id. The dialog should list that order's own steps, handlers, remarks and durations. Then a mix-up between orders would be caught.

Today processRecordListsTheOrdersSteps calls openDetail(), which goes from the home menu to the pending list and opens the row showing WB20261201. It then taps tv_process_desc and waits for a histTaskList request with id MO1. It expects two rows: 提交申请 by 张三 at 2026-12-01 09:00, and 审核通过 by 赵总 at 10:30 with 同意维修 and 耗时：1小时30分. The only order ever opened is the pending one. So the test cannot tell whether the dialog asks for the opened order's history or for a fixed one.

To make the check discriminating, I want a second order whose record differs on these points: another id, another date, another approving handler, another remark and another step count. The fixture data probably already covers this, or gets an entry alongside. It should be MO2, shown as WB20261125 in the 我发起 tab, with steps on 2026-11-25. 张三 submits at 10:00 and 王经理 approves at 11:00 with 同意保养 and 耗时：1小时. Its list should have three rows. That fixture needs a look to make sure it matches exactly.

Reaching that order requires a list other than the pending one. The helper pendingList hard-codes position 0 in its lookup among the MaintenanceListFragment children. I generalise it to tabList(home, position), which matches the fragment's "position" argument against the value given. The failure message then names the missing tab. Both existing callers pass 0, so their behaviour stays the same. I avoid a second near-copy of the helper for one more tab. The new test asks for position 6, which is presumably the 我发起 tab's slot. That index should be checked against how the order fragment numbers its tabs.

Switching tabs is a separate problem. The tab labels sit in the order fragment's commonRecyclerView. I wait for "我发起" there and click it. The ViewPager scrolls smoothly, so the target page may not be laid out or visible yet. The MaintenanceTest side gains a static turned(activity) helper. It draws the decor view frame by frame until the pager's scrollX equals currentItem times its width. I call that before waiting for WB20261125 in tabList(home, 6). Then I open the detail through the existing openDetail(HomeScreens.nextStarted()) overload, so the detail setup path stays shared.

An edge case is the step count. Asserting three children makes sure the dialog shows the whole record and does not reuse a stale two-item list. I check the text of only the first two rows. Their content, with the handler, remark and duration formats, is enough to prove the rows come from MO2's data. If the third row has no handler or duration, formatting may differ, and I don't want to lock that down here.

The test should pin down four things. The histTaskList request carries id MO2. The dialog lists exactly three steps. The first row reads 提交申请|2026-11-25 10:00|处理人：|张三|. The second reads 审核通过|2026-11-25 11:00|处理人：|王经理|同意保养|耗时：1小时|. The doc comment changes to say an order's 流转描述 lists the steps of its own process record.